The settings tests are hard to read and do more than they claim to check. The test that picks "24 hours" and then opens Live also clicks "City News" and sends a D-pad down press before checking the time label. Those steps have nothing to do with the time format, and they tie the test to one channel and to focus handling. Several tests also spell out full Android class names inline. I want each test to do only what its name says, written plainly, so a failure points at the setting under test and not at unrelated navigation.

The time-format test selects "24 hours" in settings, finishes the settings screen, and opens LiveActivity from the home tile. It then clicks "City News" and dispatches an ACTION_DOWN and ACTION_UP pair for KEYCODE_DPAD_DOWN. Only after that does it wait for live.txt_current_time to match two digits, a colon and two digits. The assertion is about the clock format. Choosing a channel and moving focus are not part of it. If the channel list or focus order ever changes, the test could fail even though the format setting works.

My plan is to drop the click and both key events and keep the waitFor on txt_current_time unchanged. The risk is that LiveActivity only fills txt_current_time once a channel is selected or focused. In that case the wait would time out. So before I rely on this, I need to check where LiveActivity sets that label. My guess is that it shows the current time as soon as the screen opens, but I have to confirm it. The other option is to keep the navigation with a comment saying why it is there. I only want that if the label really depends on a selection. Even then, I'd rather wait on something that says so directly than press keys blindly.

The rest is readability. The file already imports Activity, DialogInterface, Intent, Looper and ListView, yet it writes android.widget.LinearLayout, android.widget.EditText and android.speech.RecognizerIntent out in full. These appear in liveTileOrientation, in homeThemePickedShowsOnHome's two orientation asserts, and in the parental PIN voice test. I'll import those three and use the short names. I need to check that nothing else in the file uses the same simple names, so the imports don't clash. Other fully qualified uses, such as android.view.View and android.app.Dialog, can stay for now. This pass doesn't have to clear every one. Sibling test files are being tidied the same way, but this file doesn't depend on them.

Behaviour should be identical for every test except the time one. The orientation checks still compare against VERTICAL before the theme change and HORIZONTAL after. The voice test still feeds "1234" through RecognizerIntent.EXTRA_RESULTS and expects it in the PIN field. The time test should pin down only that, after choosing "24 hours", the Live screen's current-time label shows an HH:MM value, with no channel interaction needed first.